The download status that the web bridge reports to JavaScript is built from result classes with colour names (SecondaryColor, BackgroundColor, GradientColor, AccentColor and so on), and the running-progress values live in fields called gradientStart and gradientEnd. Nothing about these names says "not found", "pending", "paused", "running", "succeeded" or "failed", so queryDownloadState and its producer are hard to read and easy to get wrong. The download-state types and their fields should be named for what they mean. The JSON that JavaScript gets back must stay exactly the same.

Today queryDownloadState casts the result of downloadStateQuery.invoke to Color2 and walks an instanceof chain. SecondaryColor becomes "NotFound", BackgroundColor "Pending", SurfaceColor "Paused" and AccentColor "Success". GradientColor becomes "Running", with "current" taken from gradientStart and "total" from gradientEnd. PrimaryColor becomes "Failed", and any other type throws UnhandledStateException. The producer in ActionInvoker maps DownloadManager status codes onto these classes: 8 successful, 16 failed, 2 running, 1 pending, 4 paused. A missing row gives SecondaryColor. The logic is fine, but the names are noise, and a reader has to trace the producer to learn that a "gradient" is a byte count.

I am replacing the colour classes with a download-state hierarchy: an abstract base and one final subclass per status. The running subclass gets downloadedBytes and totalBytes. I am renaming rather than adding comments or switching on raw status ints, because the instanceof chain and the type-per-state shape already work and each state is then self-describing. The JSON keys and values ("state", "current", "total" and the six state strings) stay identical, so JavaScript callers see no difference. I have to keep the argument order straight: the producer builds the running state from (downloadId, downloaded, size), so "current" must stay the downloaded count and "total" the size. The unknown-type branch still throws. ThemeConfig looks theme-related and I leave its import alone.

The same names need updating at every use. That means the imports and return values in ActionInvoker and its comment about the not-found case. The listener call made right after a download is enqueued is named onDownloadCancelled, which is just as misleading, so I am renaming it to onDownloadStarted in DownloadListener. Its implementers probably need the same rename and still need a look. A test should check each state's JSON string, check that a running state reports current and total the right way round, and check that an unexpected subtype still raises UnhandledStateException.